The static initializer in wob0 is hard to read. It registers seven field descriptors with tags 1 through 7, but it does this through opaque names: a w2b0 builder whose field a is set directly, u3b0.class, and calls to qs50.l, qs50.o and qs50.r. Several sibling encoder-config classes are being moved onto the readable protobuf encoder names. This one should match them, so a reader can see at a glance that it registers seven Protobuf-annotated properties in tag order. The registration order and the tag values must not change.

Right now the wob0 static block creates a w2b0 and sets builder.a to 1. It then passes builder.a() together with u3b0.class into qs50.l, and hands that result to qs50.o, which returns the builder used for the next step. This repeats until tag 7, where the final result goes to qs50.r instead of qs50.o. The comment above it describes that pattern in terms of the opaque names. The sibling classes (EventSerializerConfig, ComponentRegistry4, EncoderConfigA/B, EventEncoderConfig, RegistrationModule) express the same shape with AtProtobuf, tag(), build(), Protobuf.class and HashCombiner.annotate, chain and complete. Because of that, I'm aligning this file with those names rather than inventing a separate vocabulary here.

The rewrite keeps the chain's structure exactly. It creates a fresh AtProtobuf and tags it 1. At each step it reassigns builder to the value HashCombiner.chain returns, then sets the next tag on that returned builder. The seventh step goes through HashCombiner.complete, not chain. One detail matters here: each tag must be set on the builder returned by the previous chain call, not on the original object, so I keep the reassignment. Mixing up chain and complete on the last step would also change behaviour. I'll add imports for AtProtobuf and Protobuf and update the comment to talk about tags and HashCombiner.chain. HashCombiner probably lives in this package, since the siblings use it unqualified, but I should confirm that chain and complete exist with compatible signatures. SerializerRegistry3 uses getAdapter and createAdapterWrapper instead, so the helper naming still needs a look.

A test should load the class and check that the seven descriptors are registered with tags 1 through 7, in that order, with Protobuf as the annotation type.